The dual-investment trade detail binding reads view-model members with placeholder names such as firstValue, secondLabel, headerTitle, alternateLayout and valuesLoaded. The dual trade view model exposes its data under domain names instead: purchase time, APR, USDT price, cycle, trade amount, delivery time, status, exercise and non-exercise income, their labels, the title, the investment title, and the finished, purchased and not-exercised flags. The binding should read those real members, so the screen builds and shows each order detail in its slot. The dirty-flag masks and observable registrations must not change.

Today executeBindings in DualTradeBindingImpl pulls every value from the view model through generic slot names. It reads firstValue through ninthValue, firstLabel through ninthLabel, thirdAlternateLabel, headerTitle, footer, backCommand, and the booleans alternateLayout, valuesLoaded and alternateChoice. Each ObservableField or ObservableBoolean is fetched under its own dirty mask, such as 0x6001 for the second value or 0x6908 for the loaded flag. The plain String labels other than the third and alternate third labels, and the back command, are read only when 0x6000 is set. That happens when the view model is replaced or everything is invalidated. The view model this binding targets names its members after the dual-investment domain. The slot names probably do not exist on it, or at best are not the data the layout means to show.

The fix is to point each read at the matching domain member. The value fields map as follows: purchaseTime, apr, usdtPrice, cycleText, tradeAmount, deliveryTime, statusName, exerciseIncome and unexerciseIncome. titleText feeds the header. The labels map to amountLabel, aprLabel, usdtPriceLabel, cycleLabel, tradeAmountLabel, deliveryTimeLabel, statusLabel, exerciseIncomeLabel and unexerciseIncomeLabel. settlementTimeLabel is the alternate third label, and investmentTitle is the footer. The command is backCommand11. Its suffix is unclear, but it is the member name I have to use. For the booleans, isFinished drives the alternate layout, isPurchased replaces the loaded flag, and notExercised picks between the alternate choices. Note that the first label slot gets amountLabel while the first value gets purchaseTime. That pairing looks odd, and I want to confirm it against the layout before trusting it.

I could rename the view model's members to the slot names instead. The view model is probably referenced elsewhere, though, and domain names are the more meaningful ones. The other bindings changing alongside this one move the same way, reading real member names such as historyCommand, refreshCommand or maxClick. So I keep this binding's local variable names, like secondValueField and alternateLayoutField, and change only the right-hand side of each read. That keeps the diff small, and it leaves every local observable bound to the same registration id and the same mask. onFieldChange and the flag arithmetic need no attention so long as the types match. Each replacement must have the same type as the member it replaces: ObservableField<String> for the values, ObservableBoolean for the three flags, and a plain String for the labels.

The edge cases are in the null paths. When viewModel is null, every field variable is set to null and the label block clears the labels it reads. That behaviour stays. Registration is still redone with the null observable, so a replaced view model stops notifying through the old fields. The third label and the alternate third label are read under their own masks, 0x20000 and 0x40000, and I leave those conditions alone.

Beyond this file, I still need to check the view model declares every new name with the right type and visibility. I also need to check that nothing else, such as a layout expression or a caller using the old slot names, still relies on them.

A test should bind a populated view model and check that each TextView shows the intended domain value and label. It should change one observable, for example apr or statusName, and check that only that view updates. It should toggle isFinished, isPurchased and notExercised and check that the layout visibility and label choices follow. Finally, it should set a null view model and check that every view is cleared.